The dialog view bindings, starting with the grouping dialog's button and radio group, look up their views through a separate `binding.util.ViewFinder` helper. The other generated bindings go through ButterKnife's own utilities. These bindings should resolve their required views through ButterKnife too, so the binding code is consistent and depends on one library.

Right now `DialogGroupingView_ViewBinding` imports `binding.util.ViewFinder` and calls its `findViewAsType` for `dialogButton` and `radioGroup`. The non-dialog bindings already go through `butterknife.internal.Utils`. That leaves this class, and the other dialog bindings, tied to a second helper package. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, the "field '...'" description and the class.

I'm choosing the "required" variant on purpose. The dialog layouts must contain these views, and a missing one should fail loudly when binding happens. The optional lookup used for the epoxy and details bindings would quietly return null. The loading, confirmation and input dialog bindings need the same swap. A test should inflate each dialog and check that its fields are non-null and have the right type. I still need to check whether anything else imports `ViewFinder` before retiring it.